The download progress counter on the tracker is named `skippedBytes`, but it counts every byte handled: bytes of unmodified files that are skipped and bytes of files actually downloaded. The misleading name makes the progress logic hard to follow. It should carry a name that says what it really counts.

In `FileDownloadCallback`, `onChunk` adds each chunk's size to `tracker.skippedBytes`. When the gap from `reportedBytes` exceeds one hundredth of `diff.getTotalSize()`, it updates `reportedBytes` and calls `onFileProgress`. `onFileDone` copies the counter into `reportedBytes` and reports. `DownloadCallback` adds the checksum size of unmodified files to the same field. So the field is a running total of processed bytes, and "skipped" describes only one of its two sources. Renaming it to `processedBytes` fixes the meaning without changing any behaviour.

The field is declared in `DownloadCallback`, so the declaration, the initialisation to 0L and the skip branch there need the rename as well. I'm also tidying that class's other confusing names, such as the repository now referred to as `installation`. The arithmetic, the 1% reporting threshold and the `onFileProgress` arguments stay the same. Any test should still see identical progress values and call counts.